The data-binding classes compare and notify variable ids with bare numbers, such as 2 for the view model and 1 for the item data. The ids should resolve from the generated BR class by name. Otherwise any regeneration that renumbers them silently breaks binding and notifications.

In ItemSearchDetailBindingImpl, setVariable checks for 2 to take the SearchViewModel and set dirty flag 0x1. It checks for 1 to take the CjResult word and set 0x2, which rebinds the texts. It then calls notifyPropertyChanged with the same literal. Those literals only match while BR.vm and BR.data happen to hold those values. If the generated ids shift, for example after a new bindable variable is added, a call like setVariable(BR.data, word) falls through to the else branch, returns false, and nothing is bound.

So I switch the comparisons and notifications to BR.vm and BR.data and import air.fcjandroid.BR. The dirty-flag bits stay as they are, because they are local to this class. The same swap goes into the sibling binding classes, along with BR._all where a zero field id is tested, and resource ids where raw numbers were used. A test should set each variable through its BR id and check that setVariable returns true and that the word texts rebind.